The positioning engine class is cluttered with casts that add nothing: raw Collection casts on every provider-list registration, casts of anonymous listeners to the type they already have, an Object cast on a string passed to a null check, and a Throwable cast on a caught exception. They make the code harder to read, and the raw casts hide whether the provider lists and suppliers really agree on types. The class should read cleanly, with the type system checking those registrations. Behaviour must stay exactly the same. Related classes in the module have the same clutter and should be tidied the same way.

Today the engine's constructor registers its suppliers by calling addAll on four provider lists: the BLE scan listener providers, the engine listener providers, the data logger providers and the data writer providers. Each call wraps the result of CollectionUtils.listOf or listOfAll in a raw Collection cast, and that is why java.util.Collection is imported. In subscribeToMapDataEvents, each anonymous EventListener is cast to its own declared type before it is passed to subscribe. The map-load-failure callback casts its string to Object before calling ParamChecks.checkExpressionValueIsNotNull. The catch block in the map initialisation path casts the exception to Throwable before handing it to grayLogger.report.

None of these casts changes what runs. Casting an anonymous class to its own type, or an Exception to Throwable, is a plain upcast. The raw Collection casts do more harm, though. They turn off generic checking for the addAll calls, so a supplier of the wrong kind could land in a provider list and the compiler would say nothing. I want them gone so the compiler checks those registrations again, and the import can go with them.

The other option is to leave the casts and add suppression annotations, or to cast to the exact generic Collection type. I'd rather not. Both keep the noise, and neither restores the check. Plain calls are the cleanest form, and they match how the surrounding classes are being tidied: MapSessionImpl, BeaconObservationCache, LocationUploaderState and MapLoader lose the same kinds of casts, and MapSessionImpl drops its Collection import too.

There are three things I need to check before relying on this. First, once the raw casts are gone, the element types that CollectionUtils.listOf and listOfAll return have to fit the element types of each provider list. The listOfAll call takes a raw ValueProvider array, so it may now produce an unchecked warning or fail to compile, depending on how those signatures are declared; that still needs a look. Second, if ParamChecks.checkExpressionValueIsNotNull has an overload more specific than Object, dropping the Object cast would make the string call choose it. Third, if grayLogger.report is overloaded, dropping the Throwable cast could choose a different method. I expect both to stay on the same method, but I'll confirm it rather than assume.

The comments that matter have to stay true. The data logger supplier still comes before the analytics reporter in the array passed to listOfAll, so the documented listener order is unchanged. The supplier for the BLE scan listener is still registered before that field is assigned, and it still returns null if asked too early. Both subscriptions are still passed to trackSubscription. The catch block still reports NAV_FILTER_POSITIONING_ENGINE__FAILED_TO_INITIALIZE_BUILDING_MAP and then calls statusListener.onError with FailedToLoadMapData.

Since the goal is to change nothing at runtime, tests should pin down the existing behaviour. One should check the order of the engine listener providers, data logger then analytics reporter. Another should check that each of the other three provider lists gets its supplier. A map load failure string should reach reportBuildingMapLoadFailure. A failure during map initialisation should produce the gray-log report with the exception and the FailedToLoadMapData error. The main check, though, is that the module still compiles cleanly.